The ad setup code in the about screen triggers IDE and lint warnings for a redundant cast and a local variable that is declared, assigned once and used once. I want these warnings gone so real issues stand out, with the native banner and ad scaling behaving exactly as they do now.

When the about screen loads the native banner, it declares an int layoutId, assigns it R.layout.native_fan_50 on a separate line, and passes it straight to LayoutInflater. Nothing else reads the variable, so I can pass the layout resource to inflate directly. Further down, adScaleWidth is computed as (float) widthDP / adSizeWidth. The cast looks redundant: adSizeHeight is set to 50F, so adSizeWidth is probably a float too, and then Java does floating-point division whichever type widthDP has. I still need to confirm that adSizeWidth is declared as a float. If it is an int and widthDP is also an int, dropping the cast would turn this into integer division and break the scale, which the comment puts at about 1.29.

The same kind of cleanup fits elsewhere: the (long) casts on lKey in RecordActivity, the float casts in ProfileActivity's width scaling, and the sDate temporaries used for the unit preferences. I am not adding a helper, because each case is a one-line simplification. Behavior must not change, so a check should confirm that the banner still inflates into native_banner_ad_container and that adScaleWidth still equals widthDP divided by adSizeWidth as a fractional value.